Failed downloads on the online file detail screen leave the activity believing a download is still running. After one failure the active-download count stays high, which can get in the way of later downloads. Separately, progress polling stops too early or too late because it compares against the wrong size. Failures should release their slot, and polling should continue until the file is complete.

When a download request fails to start (the call returns null), the failure runnable hides the progress view and shows the "下载失败" toast. The completion path also shows that toast when the recorded DownloadInfo isn't complete. Neither path decrements activeDownloads. Since activeDownloads is probably incremented when a download starts, every failure leaks one count. I'll decrement it in both failure branches, clamped at zero so a double report cannot push it negative. I'm doing it inside the UI-thread runnable so the counter is changed in the same place the failure is handled. Whether the success path already decrements it still needs a look.

The progress check currently reschedules the handler while info.progressSize < currentSize, where currentSize is the length of the local file. That compares progress against bytes already written, which is the wrong target. The real end is info.fileSize, so polling should continue while progressSize < fileSize. Tests should check that activeDownloads goes back down after a start failure and after an incomplete finish. They should also check that polling stops exactly when progressSize reaches fileSize.